On the sign week report, the income category column shows the salary code's description instead of the line's income category. For a line with income category "IC7 Installasjon", that name never appears. The report should show the real income category so the week can be checked before signing.

In SignWeekReportBLL, the loop over SignWeekInfoVO values builds one SalaryCodeWeekInfo per salary code id. The constructor gets the id, the unit, the salary code description, the income category id, and then getSalaryCodeDescription() a second time. That last argument should be the income category's description. The id is right, but the text shown for the category is the salary code's text. This looks like a copy slip. The value object probably already carries getIncomeCategoryDescription(), so the fix is to pass that one argument. No query or VO change should be needed, but I still want to confirm the VO fills that field from the time list join.

One thing I'm leaving alone: grouping is by salary code only. The first value for a code decides the category, so two lines with the same code and different categories would show only the first.

A test should insert an IncomeCategory row and a signable Timeliste line for this week that points at it. Then it should open the week report and check that the HTML contains both the salary code text ("Overtid 50%") and "IC7 Installasjon".